The network calls in the activity list presenter (deleting a commodity, deleting a promotion, stopping a promotion) go through VolleyManager's generic sendRequest. Its name does not say how the request is sent. These callers should use VolleyManager's explicitly named string-POST entry point, as the rest of the app does, without changing the requests.

Each of the three presenter methods builds AjaxParams, serialises urlParamsMap with Gson under a single key ("del" for the commodity delete, "query" for the promote delete and stop), and passes the SrConstant URL, params and callback to VolleyManager.sendRequest. Across the app, VolleyManager's request methods are moving to names that state the transport: postString for ordinary parameter posts and postForm for the file upload. The older sendRequest, request and upload calls are probably going away or being deprecated, so these callers have to move too.

I'm keeping this a straight rename. URL constants, parameter keys, JSON payloads and callbacks stay exactly as they are, and none of these calls sends a file, so postForm doesn't fit. postString needs a check to confirm it accepts the same (url, AjaxParams, AjaxCallBack) signature and encodes params the way sendRequest did. A test should confirm that each of the three operations still hits its URL with the same keys and values, and that the callback's success and failure paths still run.